On the history-person check screen, reached during phone-number login, entering a name and tapping the check-and-login button loops when the login service reports that the account does not exist. The screen fires the same history check again and keeps re-asking the service. The user never gets an answer. The check should be asked once. A missing account should stop there and tell the user why, using the message the service returns, so the user can correct the name or take another route.

In JDCheckHistoryPersonActivity, the callback that handles the history check overrides accountNotExist. It calls super.accountNotExist(failResult) and then calls checkHistoryAndlogin() again. So an "account does not exist" failure starts another call to checkHistory4JDPhoneNumLoginNew with the same phone and name. The service has no reason to answer differently, so nothing ends the cycle except luck or the user leaving. Retrying suits a transient error, not a definite "this account does not exist".

I'll drop the re-entry and show a short Toast with failResult.getMessage(). The message comes from the service, so I don't hardcode any wording. I keep the super call, since the base processor may do its own bookkeeping. A retry cap is another option, but a missing account won't appear between attempts, so any retry just wastes a round trip.

The test needs to stand in for the login helper. UserUtil keeps it in a static field named helper, so I swap it by reflection for an anonymous WJLoginHelper subclass and restore the real one in a finally block, so other tests aren't affected. The stub overrides checkHistory4JDPhoneNumLoginNew. It records each name it is asked about, calls beforeHandleResult, and on the first call delivers a FailResult with PhoneLoginFailProcessor.ACCOUNT_NOT_EXIST and the message "账号不存在". Later calls record the name and deliver nothing. After typing "张三", clicking history_person_tv_check_login and idling the main looper, the test checks that the stub was called exactly once and that the latest toast reads "账号不存在". If the loop were still there, the count would reach two.